In the home "DingJianFuWu" list, a row with no data to fill its head image, username and job still shows another item's picture and text, and tapping it may open the wrong target, because recycled rows keep their old content. Such rows should appear empty and do nothing when tapped.

Right now the adapter binds the item only inside a conditional branch. In that branch it sets the head image in iv_head, the text in tv_username and tv_job, and click listeners on iv_head and ll_info. When the condition fails, nothing resets those views. Since RecyclerView reuses holders, a row that fails the condition keeps whatever the previous bind left behind. That includes the old image, the old text and the old click handlers, so a tap can act on a different item. The ll_root listener is set after the branch in both cases and is already fine.

I'll add an else branch that clears the image drawable and empties both text views. It will also set null listeners on iv_head and ll_info and make them non-clickable, so they don't swallow touches that should reach ll_root. I'm not hiding the views, because that would change the row's layout. A test should bind a populated item and then a non-matching item to the same holder, and check that the image and text are empty and that tapping the head or info area does nothing.